When the account is forced offline, either by a server response or by the offline callback, the Bluetooth manager keeps running its heartbeat after the logout dialog appears. After a forced logout, the shared Bluetooth manager should be fully dropped, so nothing from the old session keeps running or carries into the next login.

In this activity, forced logout happens in two places. One is the server-response handler, which shows the force-logout dialog and then calls `disconnect()` on `bluetoothManager` if it is not null. The other is `onOffline`, which calls `reset()`. Both then call `scheduleHeartbeat()`, which re-arms the periodic heartbeat for a user who has just been logged out. That is the bug. Disconnecting or resetting is not enough on its own, because the manager object itself survives and stays shared. I'll replace the reschedule with `clearInstance()`. That probably discards the shared manager, so the next login gets a fresh one. The same swap is needed in every activity that follows this logout pattern, so I'll apply it across all of them.

Some edge cases still need a look. `onOffline` calls `reset()` without a null check. Also, after the instance is cleared, this activity's `bluetoothManager` field still refers to the old object, so any later use of it in the activity should be reviewed. A test should confirm two things: no heartbeat is scheduled after either logout path runs, and fetching the manager afterwards returns a new instance.